When the Play services module-install service answers a module availability query, the answer never reaches the waiting caller, so its task does not complete. The availability result should complete the task, so that callers checking whether a module is installed get an answer instead of hanging.

The test file already covers the restore-credential callback stub: a failed clear fails the task with the status code. There is probably nothing yet that receives IModuleInstallCallbacks transactions, so a binder reply for an availability check has nowhere to land and the Fido2Callback's task stays pending. I plan a ModuleInstallCallbackStub that takes the target callback and an index, and handles transaction code 1. That code reads the interface token, then a presence-flagged Status, then a presence-flagged AvailabilityResult, and finishes the task with the result. Following the existing stub's style keeps the binder handling in one pattern rather than mixing it into the Fido2 plumbing.

Edge cases to look at are a null status or result behind a zero presence flag, and a non-success status code, which should probably fail the task with an ApiException, as the restore stub does. The test should pin down that transact returns true for code 1 and that the task result is an AvailabilityResult when the status is 0.